The function classes in this package are inconsistent. Some extend a base with unclear short names and a method `a(qnb, ...)`, while others use descriptive names. Split, along with its siblings, should be brought onto one readable function base and converter vocabulary, so the code can be read and maintained as one set.

Today SplitFunction extends `aib` and overrides `a(qnb context, Object[] params)`. It converts its arguments through `a_3.a(...)` overloads: one overload yields a string, and another yields an int with a default of 1. Some other function classes already extend `SqlFunction`, though they convert through `Convert` rather than `ValueConverter`, and several others still extend `aib`, so this class is not the odd one out. I am moving it to the shared base and signature, and to explicit converter calls, `asString` for the text and delimiter and `toInt` for the index. That way the overload choice no longer hides which conversion happens.

Behaviour must not change. The null-argument guard stays, as do the empty-delimiter check through `cgf.G`, splitting on the delimiter's first character, and negative indexes counting from the end with out-of-range giving null. I leave the `cgf` helpers and `b`/`a` checks as they are for now. Tests should pin down that split results are unchanged, including the negative-index and out-of-range cases and null or empty delimiters.